This file still imports CallListLoader, ThreadUtil and Logger from package locations the rest of the project is leaving behind. It needs to point at the consolidated locations so every file resolves these classes to the same place and the build stays consistent.

This file currently pulls CallListLoader from app.rtc, ThreadUtil from app.commons.core and Logger from util.base.log. Other files in the same effort are moving to ru.ok.android.util2.ThreadUtil and app.util.Logger. One of them already imports ThreadUtil from ru.ok.android.util2, and its PeerConnectionHolder comes from ru.ok.streamer.rtc. If this file keeps the old paths, it either fails to compile once those packages go away or ends up bound to a different copy of the class than its neighbours. So I will repoint the three imports: CallListLoader to ru.ok.streamer.rtc, ThreadUtil to ru.ok.android.util2, Logger to app.util. CallManager stays in app.rtc.

I am only changing imports, not adding shims or aliases in the old packages. That keeps a single source of truth. It does assume the classes in the new packages expose the same method signatures this file calls, and that still needs a look, especially the Logger calls and CallListLoader's callback shape. No behaviour should change, so a clean compile plus a quick run of the call list paging screen should be enough to confirm it.